Path resolution and whitelist JSON reading are duplicated in this app's own helpers, even though the shared qualeren SDK already offers equivalents. The whitelist fetcher should use the SDK's cache-file resolution and JSON reading so all callers behave the same way and only one copy needs upkeep.

Right now WhitelistFetcher builds its local path with FilePaths.resolve(context, filename). It decides whether a whitelist exists by checking WhitelistParser.parse(localFilePath) for null. LogoLoader and DeviceFilter make the same kinds of calls, so the app carries its own copies of logic that net.qualeren.sdk.FileUtils already provides. I'll switch toLocalPath to FileUtils.resolveCacheFile and hasWhitelist to FileUtils.readJsonFile, and swap the FilePaths import for the SDK one. LogoLoader and DeviceFilter.evaluate need the same change so that all three agree on location and parsing.

The open question is whether resolveCacheFile puts files where FilePaths.resolve did. If it doesn't, a previously downloaded whitelist or logo might not be found. I also need to confirm that readJsonFile returns null on a missing or malformed file, as WhitelistParser.parse probably did. A test should cover both: the resolved path, and hasWhitelist being false for absent or bad JSON and true for a valid file.